In the Leitner card list, scrolling can silently change the box state of cards the user never touched. When a row is reused for another card, setting its switch to the stored state can fire the previous card's listener. Card 6 also never shows its "memorized card" label. Each bind should show the stored state and label, with the database unchanged.

In onBindViewHolder I compute situationText so that box 6 gets the "memorized card" wording, but right after setting it I overwrite the view with the plain "خانه:" + box, so the special label never shows. That second setText has to go. The bigger problem is the switch. I call setChecked with the result of rawQuery(query).moveToFirst() while a recycled holder still carries the LeitnerToggleListener created for its former card. If the new card's stored state differs from the switch's current position, that old listener runs and probably adds or removes the former card, which the user never touched. Setting the listener after setChecked only protects the current bind, not the leftover one. The cursor from rawQuery is also never closed.

I could guard inside the listener, but clearing the listener with setOnCheckedChangeListener(null) before setChecked, then attaching the fresh one, is simpler and keeps the listener free of bind state. I hold the cursor in a local, read moveToFirst, and close it. FlashcardAdapter binds its toggle the same way and needs the same fix. A test should bind a holder to a checked card, rebind it to an unchecked one, and check that the first card's stored state stays the same.